The application-info screen still sends its requests over plain HTTP. This covers both loading a user's application details and cancelling an application. The backend gateway is moving to HTTPS, and this screen should reach it the same way. Both calls need to go to the gateway over HTTPS. Their routing arguments, parameters and callbacks should stay the same, so behaviour is unchanged apart from the transport.

Two methods in ApplyInfoActivity call ApiClient.getInstance().request with a hard-coded gateway URL that begins with "http://". One builds params with schoolId and sends "tutor"/"user_apply_info" under RequestTag 16385L. The other sends "tutor"/"user_apply_cancel" under 16387L. Both pass the same encoded key string, which I leave untouched and do not interpret. The only thing to change is the scheme, from http to https, with the same host and path. I could pull the URL into a shared constant or a base-URL setting. But every caller in the project hard-codes the literal, including GroupAddManagerActivity, MyParentFragment and CourseNoticeFragment. For a sweep across many files, the simplest and most reviewable step is to edit each literal in place and keep the scheme consistent everywhere.

These calls wrap UnsupportedEncodingException in an empty catch, and the change leaves that as it is. The other screens being converted in the same pass still need checking so none keeps the http form. It is probably worth searching the whole project for remaining "http://api." strings. A test should pin down that both request paths on this screen use the https URL and still carry the same module, method and request tags. The responses then need to route through the existing callback, keyed by 16385L and 16387L, exactly as before.